Many screens and helpers call the game-center API by method names, parameter lists and return types that the API interface does not declare. Code that fetches a user's reservation game ids, cancels or deletes a reservation, follows a user, loads tag groups, or uploads a file cannot build against it. There is also no way to read back the phone numbers a user has bound for game reservations; today they can only be posted. The interface should offer every call the screens use, under the names and types they expect, and be usable wherever the shared API service type is required.

Right now GameCenterApi is a standalone Retrofit interface. For appointment_mobile under a user it only has a POST, postAppointmentMobile, so the reservation screens have no way to read the bound numbers back. Many of the endpoints the screens need are already declared in it, but under other names or with other reactive types. The reservation helper now takes a GameCenterApi from retrofitManager.getApi() and calls getAppointmentGameIds with subscribeOn, observeOn and subscribe. Other screens probably use names such as cancelReservation, getTagGroupsOrder, uploadFile and voteComment. Those calls fail because the interface does not declare those exact methods.

I considered renaming the existing declarations to what the callers use, but every caller of the old names would then break. A default method that delegates to the old declaration only helps when the types already match. In many cases they do not: one caller wants a Single and another an Observable, or an ArrayList instead of a List, or the page parameter comes in a different order. So I will declare each missing call again, with the Retrofit annotations and the types the caller expects. Retrofit allows several methods on the same path and verb, so follow and postFollow can sit side by side, and so can unfollow, deleteFollow and cancelFollow. I will put them in one clearly commented block at the end, so the duplication is deliberate and easy to find. The read side of the bound numbers gets a GET on users/{user_id}/appointment_mobile, with a doc comment saying it returns a JSON array of strings. The existing POST stays as it is.

I will also make GameCenterApi extend ApiService, so the instance can be passed where the shared service type is expected. Before I do, I need to look at what ApiService declares. Any method there with the same name and parameters as one here but a different return type would not compile. Any Retrofit method it declares also has to carry valid annotations, because Retrofit parses the whole interface hierarchy.

Some edge cases need care. Paths starting with "./", such as appointment:cancel, bbses:hot and communities:vote, must resolve against the base URL and not be read as a scheme. Colon verbs like badges/{badge_id}:receive should be checked the same way. fetchAnswerDetail, getAnswerList and getTagGames put ?view= in the relative URL and also add @Query parameters, which Retrofit should merge. getMyAnswerDrafts sends the token in a header, which is easy to get wrong. getVoteStatus returns a raw body of the form {"status": true|false}, and callers parse it themselves. I also have to make sure none of the new names overloads an existing method with identical parameter types.

The file will need imports: ApiService, and any annotations or types that are not already imported, such as Call, Header, PUT, Multipart, Part, MultipartBody.Part, PersonalEntity, MyRating and TimeEntity. I still need to check which of these are already present. Callers also change: the reservation helper moves from the old Api type to GameCenterApi, and other screens probably get the same treatment.

A test should build the interface with Retrofit's validateEagerly against a mock server, so that a bad annotation on any method fails right away. It should check that the new appointment-mobile read sends a GET while postAppointmentMobile still sends a POST to the same path. It should confirm that a "./" path such as appointment:cancel is requested at the base URL, and that getTagGames sends view=digest together with filter, sort and page. Finally, it should check that getMyAnswerDrafts puts the token in the TOKEN header.